The fan react ticker on the PPV watch screen is only checked with a fixed number of reacts. When a viewer opens the ticker while only a couple of reacts exist, the unused slots are hidden. If more reacts then arrive (up to seven), those slots should show again with the new names and videos. Nothing currently guards that path. I want it covered so a regression that leaves slots stuck hidden is caught.

The watch flow polls wall stats, and `fan_react_ticker` in those stats drives the ticker view. After `fanreactticker_cl` is clicked, reacts fill the `tv_N` name labels and the `vv_each_fan_react_N` video views, and unused slots are hidden. The risky sequence is a short ticker followed by a longer one. The seventh label's text could be refreshed while its visibility stays off. So I want to assert visibility directly, not only the text. The render code probably handles this already, but that still needs a look. This test is meant to pin the behaviour.

I'll add a small helper that builds n reacts named fan1 through fanN, all pointing at one stub file `ugc/9_react.mp4` that I put in the store first. The test starts from `PpvFlow.watching()` and sets the ticker to two reacts. It waits for the ticker to show, clicks it, and waits for `tv_2` to read "fan2". At that point `tv_7` must be hidden. It then swaps in seven reacts, waits for "fan7" on `tv_7`, and asserts that both `tv_7` and `vv_each_fan_react_7` are shown. Other tests write to the stats object too, so each write happens while synchronized on `PpvFlow.store()`. The `finally` block resets the ticker to an empty array, so a failure here can't leak reacts into later tests.